The view binding class for the change-gender-only-once dialog looks up every view by a bare integer resource id. A reader cannot tell which layout view a number means, and the number is only correct for one particular build of the resources. If the resources are regenerated or the ids shift, the lookups can break silently or crash at runtime. The binding should refer to each view through its symbolic resource id from the app's R class, to match the other binding classes being converted the same way. Field names, error messages and click behaviour must stay exactly as they are.

Right now the constructor of ChangeGenderOnlyOnceDialog_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints such as 2131232617 or 2131231278. It binds the boy row (icon, check view, text view, layout), the girl row with the same four pieces, the invite code EditText and the confirm TextView. The two row layouts and the confirm view are each looked up once into the local view. That view is cast to LinearLayout or TextView for the target field, stored in the matching ...View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). The invite code field gets no listener.

The problem is only with the literals. They are opaque, and they are tied to one generated set of resource ids. Aapt assigns those numbers when it builds, so any change to the resources can make them point at the wrong view or at nothing. The fix is to swap each literal for the R.id constant it stands for and to import com.bramelix.yingsi.R. Judging from the field names and the layout, the mapping is sex_boy_icon, sex_boy_check_view, sex_boy_view and sex_boy_layout, then the same four girl names, then invite_code_edit_text_view and confirm_text_view. I still need to confirm that each name exists in the dialog's layout XML and resolves to the type the binding casts to.

Another option would be to keep the numbers and add comments, or to move the class to view binding or findViewById in the dialog itself. Neither suits the work. Comments don't fix the dependence on one build's numbering. A rewrite would change the structure and the Unbinder contract that the dialog relies on. The sibling classes, LetterSessionActivity_ViewBinding, CertifiedCouplesActivity_ViewBinding and BlindDateRoomActivity_ViewBinding, are getting the same literal-to-R.id swap, so doing the same here keeps them consistent.

Some details need care. For each clickable row the same id appears twice, once in findRequiredView and once in castView. Both must become the same constant, or castView's error text would name a mismatched id. The description strings like "field 'sexBoyLayout' and method 'onViewClicked'" must stay unchanged, since they are what the exception shows. The order of lookups and the listener wiring also stay as they are. The unbind method probably clears the fields and removes the listeners without touching ids, but I'll look to make sure it has no literals of its own.

Beyond this class, the import needs the R class to be generated under com.bramelix.yingsi. The app's resources have to declare every id used here, or the code won't compile. That compile step is itself the main guard against a wrong name, which is a real gain over the silent literals.

For testing, I'd inflate the dialog's layout and run the binding against it. The test should check that every field is non-null and of the expected type. Clicking sexBoyLayout, sexGirlLayout and confirmTextView should each reach onViewClicked with that same view, and inviteCodeEditTextView should have no click listener. A case with a layout missing one id should still throw with the unchanged description text.